The long-tap menu on an editable playlist row currently offers "Edit details" alongside "Edit" and "Delete". That entry should go away, leaving an editable playlist's menu with only play, open, edit (its tracks) and delete. The details editor itself stays in the app and is still reachable through its own entry point. The entry is being dropped from this menu, and the tests that currently reach the details editor through this menu need to open it another way.

Today `PlaylistMenuBuilder.show()` builds the item array from play and open, then, when `editable` is set, appends edit, edit details and delete. The click handler maps 0 to playing through `PlayContextFactory` with `PlayContext.Type.PLAYLIST`, 1 to opening the playlist through `PlaylistIntentBuilder`, 2 to `EditTracklistActivity`, and 3 to `EditPlaylistMetadataActivity.startEditing`. Everything else falls into `else` and goes to `confirmDelete`. The task is to remove the details entry from this menu.

I drop the `playlist_menu_edit_details` string from the editable array and delete the `3 ->` branch. Because delete is handled by `else` and not by a fixed index, it moves from position 4 to position 3 without any other change. The alternative is to keep the slot and hide it conditionally, but that leaves a dead index and an unused import. I also remove the `EditPlaylistMetadataActivity` import and shorten the class KDoc so it no longer mentions editing the details. For a non-editable playlist the menu still has exactly two items, so the `else` branch can't be reached there.

Two tests depend on the old layout. `PlaylistMenuBuilderTest` currently expects five items and clicks item 4 to delete; it should expect four and click item 3. `EditPlaylistMetadataActivityTest.openAdasMix` currently reaches the editor through row item 3 of the item menu. It should call `EditPlaylistMetadataActivity.startEditing` directly with a null source screen, which also lets it drop the `ShadowAlertDialog`, `PlaylistItemMenuKt` and `Unit` imports. The `playlist_menu_edit_details` string resource may now be unused, so that needs a look.